Only FeedbackJobsTest clears FileProvider's process-wide cache of authority roots, and it does so inside a file-writing helper. Other job tests that start the app are left with roots pointing at an earlier test's data dir, so their file URIs can break. Every job test that starts the app should begin with fresh FileProvider roots.

Right now FeedbackJobsTest writes a PNG into the test app's files and then, before calling FileProvider.getUriForFile, uses reflection to empty FileProvider's static sCache map. FileProvider keeps each authority's roots for the whole process, but every Robolectric test gets a data dir of its own. So any test that builds a content URI after an earlier test has run can resolve against a stale root. The clearing only happens in this one helper, which means the collect jobs and others that share AppStart do not get it.

I'll move the reflection into AppStart as forgetFileProviderRoots and call it from loggingIn, before MainActivity is built. signedIn goes through loggingIn, so every app start resets the roots once. Here that means dropping the reflective block and the Map import, while keeping Field, which is probably still used elsewhere in the file. The helper then just compresses the bitmap and asks FileProvider for the URI, and it relies on the test having started through AppStart. The feedback test that attaches an image should still get a valid URI for the current data dir.